After a payment is approved, the result dialog appears while the device is still being read again. Tapping OK at that moment is ignored: the licence page is never rebuilt with the new device data. The OK tap should always lead to the rebuilt page.

Right now case 8 calls `_dialog._showcustom` on `_p` and keeps the returned `_rs` before it builds `_url` for devices.aspx and sends the form-encoded request. `Common.WaitFor("complete", ..., _rs)` only runs much later, after `_joblocal._release()`. If the user taps OK while the request is still in flight, the dialog completes before anything is waiting on it. That completion is probably dropped, so the sub never reaches state 22 and the page is not rebuilt.

The fix is to move the `_showcustom` call down so it runs just before `WaitFor`, after the job has finished and been released. Wrapping the early call in some pending flag instead would add state for no gain. Showing the dialog later also matches the intent: the result should appear once the device has been read again.

The test should tap OK the moment "Pago ha sido aprobado" shows. It should then wait until `_listdata`'s tag is "GENERAL" and `_devicedata` holds the new licence count.